Tabbed screens currently build their pagers with different but equivalent adapter classes: TabFragmentPagerAdapter2 in some places and FragmentTitlePagerAdapter in others. This duplication is confusing and makes the shared pager behaviour harder to maintain. Every tabbed screen, including the western-medicine "my share" screen, should use the single TabFragmentPagerAdapter, with tabs, titles and resume behaviour unchanged.

This activity fills a fragment list ending with MySavedMedicineFragment. It hands that list and tabsTitle to a TabFragmentPagerAdapter2 built with getSupportFragmentManager() and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then calls tabLayout.setupWithViewPager. The same constructor pattern appears in the news center, orders manager, search, collection and knowledge screens, some through FragmentTitlePagerAdapter. I'm folding them all onto TabFragmentPagerAdapter. That means changing the import and the constructor call here, and keeping the arguments exactly as they are. The behavior flag, the fragment list and the titles stay the same.

One thing I can't take on trust is that TabFragmentPagerAdapter accepts the same (FragmentManager, int behavior, list, titles) signature, both with a String array and with whatever type tabsTitle is here. I need to check it before relying on it. I should also check that no leftover references to the old adapter classes remain. A test should confirm that both tabs appear with their titles from the adapter, and that only the visible fragment reaches RESUMED while the other stays at STARTED.